Media buttons are still acted on after the playback service is destroyed: its media session stays alive, so a headset press can fire a hands-free action in an app that should be idle. Separately, the recording screen opened without a file name should be closable without error.

Today `MediaPlaybackService` creates a `mediaSession` and calls `setActive(true)`, but it never releases it. The session therefore outlives the service, and its callback keeps turning button intents into `Settings.HandsFreeEvent` values. The fix is to override `onDestroy` so it releases the session before calling `super.onDestroy()`. I prefer `release()` over only `setActive(false)`: it frees the session for good, and nothing should reuse it after the service is gone. For the test, I extend the existing media-button test. After the NEXT press, it calls `service.onDestroy()`, resets `HandsFreeEvent` to 0, and feeds the same button through the session stub's `onMediaButton` by reflection. After idling, the event must still be 0.

`MediaRecordActivity` can be opened without a file name, and leaving it that way must not throw. I still need to check its pause, stop and destroy path. It probably touches a recorder or a file that was never set up when no name was given. The test only needs to start the app and run the activity through `setup`, `pause`, `stop` and `destroy` with no extras, and fail on any exception.